The notification helper that registers and deregisters the device's push token with the backend has fallen behind the rest of the app. The shared result callback, the API entry point and the preference keys it uses have all been moved or renamed elsewhere, so this helper no longer matches the project and will not build. It needs to be brought back in line. Token registration and deregistration must behave exactly as they do today: the same server calls, the notification-enabled setting written only on success, and the same true/false reported to callers.

The helper takes the token from the Firebase task on success and calls the participant API through MainApp.services.privateParticipantApi: deRegisterToken when turning notifications off, registerToken when turning them on. It wraps each call with ObservableUtils.applyDefault and keeps the subscription in DisposableHolder. On a successful DataResponse it writes PrefKeys.NOTIFICATION_ENABLED as false or true. It passes response.isSuccess to callback.onResultReceived. On any error it logs under LogTags.FCM and reports false. The other side of this is moving: ResultCallback now lives in app.callbacks, other callers reach the backend through MainApp.storageComponents' API client rather than separate service objects, and the preference key and callback method have new names. This file still uses the old ones, so it is now out of step.

I want a straight rename, not a new wrapper or a fallback to the old paths. The other presenters are being moved to the same storageComponents API client, and one way to reach the backend keeps things consistent. So I'll import ResultCallback from app.callbacks, call onResult instead of onResultReceived, use PrefKeys.notificationEnabled, and route both calls through MainApp.storageComponents.apiClient. On that client, registration maps to registerDevice and deregistration to registerDeviceId. That second name reads oddly for an unregister call. I still need to check the client's method to confirm it really removes the token on the server and doesn't register it again. If it doesn't, turning notifications off would quietly do the wrong thing.

The control flow stays the same. The preference is written only inside the isSuccess branch, so a rejected call keeps the earlier setting. The error path still reports false. The callback stays nullable. The token logging after each subscription is unchanged, including the token!! in the register path. A test should cover both directions: on success the preference flips and the callback gets true. On an unsuccessful response the preference is untouched and the callback gets false. On a thrown error the callback gets false.